The test server can answer a path only with a protobuf message, an HTTP status code or a computed answer. Some tests need it to return exact raw bytes, such as a length-delimited streaming response for get_watch. Without that, the watch-next fallback cannot be tested end to end against the local server.

Today LocalServer's handler turns an answer into a response body only when it is a MessageLite, by calling toByteArray. Anything else becomes an empty body, so an Integer fails the request with that status and the rest get 200 with no content. The get_watch endpoint returns a stream of length-delimited PlayerResponse messages. A single MessageLite serialized plainly is not that format. So the new end-to-end watch-next test needs to hand the server a byte array it built with writeDelimitedTo.

The simplest fix is to accept byte[] as one more kind of answer and send it as is. An Answer can already return an Object, so it gets the same ability. The alternative is a special "delimited message" wrapper, which would force the server to know about streaming formats, so I'd rather not. An empty byte array still maps to a length of -1, the same as for no body. I'll update the javadoc on answer to list bytes. Replacing the old unit-level fallback tests in WatchRequestsTest is probably the reason for this, and the new test that answers "next" with 500 and "get_watch" with the streamed bytes checks that the raw body is parsed correctly.